The helpers that turn location results into UI errors still pass their arguments under the old names `error` and `dialogClass`. The shared error types now use `cause` and `dialogFactory`, so these helpers have to follow the new names, or this module falls out of step with the rest of the location and error API. Behaviour should not change.

Both helpers build a `UiConvertibleThrowable` with named arguments. `permissionDeniedResult` passes a new `IllegalStateException("Location permission was not granted")` as `error`. It also passes a `UiError.CustomDialog` whose `dialogClass` is the constructor reference `::LocationPermissionDeniedDialog`. That value is a function that builds the dialog, not a class, so `dialogFactory` is the more accurate name. `settingsErrorResult` passes `result.resolvableException` as `error` and wraps its `resolution` in `UiError.LocationSettingsInadequate`.

The fix is to rename the named arguments to `cause` and `dialogFactory`. I keep named arguments rather than switching to positional ones, because they keep the call sites readable and guard against a silent swap if the parameter order ever moves. The values and the unused-parameter suppression stay as they are. I still need to check that `LocationResult.SettingsInadequate` exposes `resolvableException` with a `resolution`, since related location types are being renamed alongside this. A test should confirm that each helper produces the same cause and the same `uiError` as before, including the permission message text and the dialog factory reference.